The radio service's message handler reaches into ExoPlayer and the document-file helper through internal members whose meaning is unclear. It does not build cleanly against the public library APIs, and it is hard to maintain. It should start streams, set up track selection, open saved recordings and register listeners through the libraries' public surface. Three behaviours also need fixing. The optional auth header currently wipes the other configured request headers. RTSP addresses should play on the Vitamio engine. Pushing program info back to the client must not resend the message that is still being handled.

For message 100 the handler builds the HTTP data source factory and creates the ExoPlayer if needed. It adjusts track selection, picks a media source by type, registers listeners, prepares, plays and then attaches the equalizer. Almost every step goes through members like `builder.a()`, `exoPlayer.Z()`, `exoPlayer.h`, `exoPlayer.k.f(19, ...)`, `Q`, `T`, `N`, `x` and `E`. Request headers are written by locking `dataSourceFactory.a` and clearing its fields directly. The saved-recording path uses a class `j_2` with `s`, `r` and `K`. None of this maps to anything I can reason about or compile against, so I am moving each call to its public equivalent. That means `build()`, `getTrackSelectionParameters().buildUpon()...build()`, `getTrackSelector()`, `setTrackSelectionParameters`, `addListener`/`addAnalyticsListener`, `setMediaSource`, `prepare`, `setPlayWhenReady(true)`, `play` and `getAudioSessionId`. On the document side it means `DocumentFile.fromTreeUri`, `findFile` and `getUri`.

The track-selection update currently does three things by hand: it sets the selector's parameters, wraps them in an update object, and sends internal message 19. `setTrackSelectionParameters` on the player does the same job properly. I keep the guard that only applies the parameters when they differ from `trackSelector.getParameters()`, and only when the selector is a `DefaultTrackSelector`. The header block under the lock was effectively a replace-all of the default request properties, so `setDefaultRequestProperties(httpHeaders)` is the direct replacement. I also drop the stray `DefaultHttpDataSource.s.clear()`, since it has no public counterpart. `setAllowCrossProtocolRedirects(true)`, `setAllowChunklessPreparation(true)` and the two constant-bitrate seeking setters stand in for the bare `b()`/`c()` calls. Since `RadioService.exoPlayer` is typed as `ExoPlayer` rather than `ExoPlayerImpl`, other users such as `AudioFocusHandler2` have to follow that type too.

The custom header has a real bug. When `useCustomHeader` is set, a fresh map holding only that header is passed to `setDefaultRequestProperties`, and that replaces the general headers set just before it. I declare `httpHeaders` outside the header-key check and add the custom header to that same map. The final call then carries both sets. If `headerKeys` or `headerValues` is null, the map is empty and only the custom header goes out, which matches today. The loop still starts at index 1 and still assumes `headerKeys` is at least as long as `headerValues`.

For RTSP (media type 3), I stop building an ExoPlayer source. The handler sends message 200 to start the Vitamio path and returns, matching the service's rule that rtsp:// addresses go to Vitamio. The early return skips listener registration, the equalizer and the stats call for that branch, and that is intended. The streaming branches now read the address from `streamUrl`. `playUrl` keeps its documented role as the file name looked up in the saved folder.

For message 110, the code sets `msg.what = 110` on the incoming message and sends it on. That message is still owned by the looper during `handleMessage`, so sending it can be rejected as already in use. It also mutates the message mid-dispatch. `Message.obtain(null, 110)` gives a clean message for the program bundle. The equalizer call switches to `AudioEqualizer.initEqualizer` with the session id. Whether `StatsLogger` still resolves once its import goes away needs a look.

A test should check several things. With both general headers and the custom header configured, the factory's default properties must contain all of them. Media type 3 must post message 200 and create no ExoPlayer source. Parameters identical to the current ones must not trigger `setTrackSelectionParameters`. The 110 reply must be a different `Message` instance from the one handled, and it must carry the bundle built from `programInfo`.